Compose tests in the Robolectric suite sometimes hang waiting for idle after an earlier test. MeasureTest has a workaround that stops the measurement line by hand in teardown. We want the suite to recover properly after each test, without per-test hacks, so that later Compose tests do not stall.

MeasureTest currently keeps the MeasurementFragment it opens in a `page` field. In its @After it sets `binding.measurementLine.lineView.isRunning = false` on the UI thread, on the theory that a measurement that never ended keeps redrawing and stops Compose from going idle. The real cause is probably different. Robolectric drops whatever is still queued on the main looper when a test ends. If one of the dropped callbacks belongs to Compose's AndroidUiDispatcher, which exists once per JVM, the dispatcher stays stuck. Global snapshot changes are then never applied again, and every later Compose test waits for idle in vain. Stopping the line only hides this in one test.

So I'll make the test apps extend a TestApp that implements TestLifecycleApplication. Its afterTest idles the main looper for a short while, wrapped in runCatching, so queued work runs before the queue is dropped. BackendApp and OldPrefsApp move onto it. Then MeasureTest's `page` field and the teardown hack can go. The check that matters is that Compose tests run after MeasureTest still reach idle.